The elderly-mode emergency contact screen (OldManAddEmergencyActivity) is out of step with the net-car emergency contact screen. It imports a TipDialog the net-car screen no longer uses. Its "add contact" and "edit contact" actions open a separate elderly-mode add-contact screen rather than the shared one. The screen should use the same TipDialog as the net-car emergency screen and open the same add-contact screen for both new and existing contacts. The extras and result handling it relies on must keep working, so that the two emergency flows behave alike and build against the same classes.

OldManAddEmergencyActivity opens OldManAddContactActivity in two places. For a new contact it passes isSetAdd=1 and starts it for result with request code 10. When a list row's edit button is tapped, it records setPosition and passes isSetAdd=2 along with setContactsName and setContactsPhone, taken from the Contact's passengername and passengerphone. The screen also imports TipDialog from cn.ixmelia.phone.app.view. NetCarAddEmergencyActivity is moving its TipDialog import to cn.ixmelia.phone.coach.order.view, so this screen should follow the same dialog class rather than keep a second one.

My fix is to point both intents at NetCarAddContactActivity and switch the TipDialog import to the coach.order.view one. The calling code stays the same, so the screen keeps sending the same extras and request code. I could instead keep OldManAddContactActivity and bring it up to date, but it probably duplicates the net-car add-contact screen. Routing both emergency screens through one activity avoids maintaining two copies. That only holds if NetCarAddContactActivity reads isSetAdd, setContactsName and setContactsPhone under those exact keys. It also has to return data in the shape this activity's onActivityResult expects for request code 10. I still need to check both points. The same goes for the new TipDialog: its constructor and methods must match every call in this file, or those calls need adjusting.

In the time-picker popup I also cast mContext.findViewById(R.id.ll_contacts) to View before passing it to popupWindow.showAtLocation. It is unclear why the argument type fails to resolve on its own, so an explicit cast is the smallest way to make the anchor a plain View. The gravity, offsets and the rest of the popup setup stay as they are.

Two edge cases need attention. When editing, setPosition must still match the row when the result comes back, so the shared screen must not reorder or drop the contact it was handed. A cancelled result should leave the list untouched. A test should confirm several things. Tapping emergency_AddContacts launches NetCarAddContactActivity with isSetAdd=1 and request code 10. Editing row N launches it with isSetAdd=2 and that row's name and phone. A returned result updates the right entry. The tip dialog and the time-picker popup still appear anchored at ll_contacts.